The search-history list adapter is written against method and class names that are unclear and do not read as the public APIs of the adapter helper, tag-layout and EventBus libraries it uses: names like F, K1, D, h0, N, l0, v, a, h, j, q, r and b. Nobody can tell what the code does, and it probably does not build against those libraries as published. Please have this adapter, and the other adapters and popups with the same problem, use the libraries' real API names. Behaviour must not change: tag taps still start a search, and the clear-history header still works.

Today the adapter subclasses BaseSectionQuickAdapter and overrides two methods with unclear names, F and K1. F binds a content row. It pulls the LabelFlowLayout with id tag_search through holder.D and builds an anonymous b<String> over item.t using the search_item_tag layout. The overrides in that anonymous class do three things: h posts an ApiResult with code 2007, the text "单选标签" and the tapped word through EventBus.f().q; j sets the tag colour to #444444; a sets the text and colour. K1 binds the header. When item.isRecycle() is true it shows tv_remove with l0 and registers a click on it with v. Otherwise it calls N on tv_remove with false. In every case it sets the category title with h0.

None of these names can be read, and they do not look like the helper library's public surface. The obvious way to read each one is to map it to the method it overrides or calls in each library: convert and convertHead on the section adapter; getView, setText, setVisible, setGone and addOnClickListener on BaseViewHolder; LabelFlowAdapter with bindView, onItemClick, onItemSelectState, setText and setTextColor from tablib's adapter package; and EventBus.getDefault().post. I could keep the short names and add a thin shim that forwards to the real ones, and the code almost invites that because it is so regular. But a shim would keep the unreadable call sites and add a layer to maintain. Writing the real names directly is smaller and makes the overrides checkable by the compiler against the libraries.

The mapping has to keep the semantics exactly. N(id, false) becomes setGone(id, false), where false means the view is hidden, so the non-recycle header still hides the remove button. The onItemSelectState override still calls super before setting the colour. setText still returns the adapter, so it can chain into setTextColor. The 2007 event and its payload stay byte-for-byte the same, because SearchFragment.onMessageEvent probably keys on that code and reads the word. Both selection branches keep the colour they have now; this task is a rename only.

The same fix is needed elsewhere, in the same style. MyDoctorAdapter uses LabelFlowAdapter, mContext and Glide.with. IndexSearchAdapter uses addItemType, and its Glide chain becomes diskCacheStrategy(NONE), placeholder, circleCropTransform and into. ProvinceCityPopupView uses TabFlowAdapter, okhttp Headers and HttpUrl in the callback, setNewData, onCreate with ButterKnife.bind, and onDismiss. Its old logger import gives way to the project's AppLogger. Any other file that still uses the short names needs a look as well.

The first check is a clean build against the real library artifacts. Beyond that, a test should pin down three things. Tapping the tag at a given position posts an ApiResult with code 2007 and item.t at that position. A header with isRecycle true shows tv_remove and makes it clickable. A header with isRecycle false leaves tv_remove gone, and in both cases the header text equals item.header.